The style model classes are still named with a QR prefix (QRBean, QRDotsBean, QRDotsDetailBean, QREyeBean and so on). Other code, such as the template loader, already refers to them by Code-prefixed names (CodeBean, CodeForeBean, …), so the model layer is inconsistent and the callers do not line up. All users of the model should refer to the same Code-prefixed types. Rendering, the refuse-and-notify behaviour of the edit view's setters and JSON parsing of saved or bundled code data must stay exactly as they are. While reconciling this, bundled template entries must also keep their own id after being filled from their data.json.

QREditView holds a codePoint and a qrBean, and every style setter except text (eye, background, dots, foreground, logo) follows one pattern. If the relevant *Change flag on qrBean is false, or for dots and foreground if a background picture is shown, the setter builds a fresh QRBean, fills it with copyWithChange, applies the new part, and hands it to OnCodeDataChanged.onForceChanged instead of applying it. The one-argument overloads always invalidate. None of that logic is the problem. The problem is the type names. The template loader already imports CodeBean and CodeForeBean and calls copy and getId, while this view, DecorateActivity and the model itself still use QRBean and its QR-prefixed parts. The names need to converge on the Code prefix.

The rename is not a simple prefix swap for every class. QRDotsBean becomes CodePointBean, which matches what the view already calls the field (codePoint) and the setter (setCodePointBean). QRDotsDetailBean becomes CodeStyleBean. The rest map directly: Back, Eye, Fore, Frame, Logo, Text and Vcard each move from QR to Code, and QRBean becomes CodeBean. I am renaming types only. Local variable and parameter names like qrDotsBean, qrDotsDetailBean and qrBean stay as they are. Renaming them too would bloat the change with no behavioural value, and the public field qrBean may be read from elsewhere.

I am not adding aliases or thin subclasses under the old names to ease the transition. CodeBean is final, and keeping two names for one model is exactly the inconsistency I am removing. The model files move to the new class names. Every import and signature in QREditView changes with them: the listener's onForceChanged parameter, all the setX(bean, force) overloads, setCodeData, the ArrayList of detail beans in setCodePointBean and onDraw, and the frame lookups. DecorateActivity overrides onForceChanged with a nullable CodeBean and implements the click callbacks with the new bean types. The OnCodeDataClickedListener interface probably needs the same treatment, and I still need to check that.

Persistence is the edge I care about most. DecorateActivity parses code_bean_json with Gson into the bean class, and the template loader parses each data.json through a TypeToken. Gson maps by field names, not class names. Since fields like codePoint, codeEye, foreground and vCard keep their names, existing JSON should still load. I should confirm nothing serializes a class name or uses the class name as a key, for example in preferences or analytics.

The template loader needs one more fix while I'm there. It fills each id entry with bean.copy(codeBean) from data.json, and data.json carries no id. The entry's id probably gets overwritten by the copy, so I save it before the copy and restore it with setId afterwards. Its imports also move to the consolidated bean set (Back, Eye, Logo, Point) in place of the older colour and pic bean names.

For tests, I want to pin down four things. A refused setter, for example setCodeEyeBean with codeEyeChange false, must deliver a CodeBean copy carrying the new eye to the listener and leave the view's own qrBean untouched. setCodePointBean with an empty or null matrix must leave exactly one default CodeStyleBean in codePoint. A saved JSON string from before the rename must still deserialize into CodeBean with the same parts. Template entries must keep their ids after loading.